Move the ordering guarantee of the rate dialog's secondary constructor out of its KDoc and next to the callback it describes. The KDoc should only say what the route's content is. Comment placement should match the other dialog content classes.

Right now the KDoc on the secondary constructor of RateDialogContent carries an implementation detail. It says every ConsentChoice reaches onRateDialogResult before popBackStack() is called on navController. That is a fact about the lambda passed to the primary constructor, not about what the constructor is. So I keep the KDoc to a one-line description of the RATE_DIALOG route's content. I move the ordering note into a line comment placed right above the lambda, where anyone changing the call order will see it. The timer dialog keeps a similar note beside its lambda, so the two stay alike.

To fit the comment in, I break the delegating this(...) call over several lines. The lambda body stays the same. It still calls mainViewModel.onRateDialogResult(dialogResult) first, then navController.popBackStack(). Behaviour does not change, so no new test is needed. An existing test, if any, that checks the result is recorded before the pop should still pass.